Several review-list adapters still put an explicit (RecyclerView) cast in front of helper.getView(R.id.evaluate_img_list). The cast is redundant, clutters the bind code and may draw lint warnings. It should go, and the review screens should behave exactly as they do today.

In the bind code of the good, medium and bad evaluation fragments, and of the product and shop detail activities, each row gets its image list by casting the result of helper.getView(R.id.evaluate_img_list) to RecyclerView. Dropping the cast only compiles if getView is generic, letting the compiler infer the target type from the assignment. I infer it probably is, since the cast is called redundant, but I still need to check the BaseViewHolder signature before relying on that. The ImageView cast passed into Glide's into() call can stay. It sits inside an argument and gives the compiler the overload it needs.

This is a type-only change, so runtime behaviour stays the same. A new image adapter is still built on every bind, and the imageAdapter field still holds only the most recently bound row's adapter. The existing comments in the good and bad fragments already say so. I won't touch that here. Because this is a refactor, a passing build plus a quick check that each review list still shows its images is enough.